On the car details screen, the favourite button does not act as a toggle. Tapping it always tries to save the car, even when the user has already saved it. The button's icon also does not show whether the car is saved when the screen opens. When a save fails, the app silently tries to un-save the car instead of telling the user. The button should save an unsaved car and un-save a saved one. Its icon should match the car's saved state from the start, and a failed save should show an error.

Right now the buttonFavourite click handler always calls motorShowViewModel.postFavouriteCar(carIdToDisplay). The post observer only sets the filled icon on success. On failure it calls deleteFavouriteCar, on the assumption that failing means "already saved", and lets the delete observer flip the icon and show the unsave snackbar. The binding code sets the like icon but never the favourite icon, so the button shows its default drawable whatever the car's state. The un-save path exists only as a side effect of an error. Any failure, a network error for example, would delete a favourite the user never asked to remove.

The car model already carries `followed`, which marks a car the user has saved. I'll use it directly. The click handler will check carToDisplay?.followed and call deleteFavouriteCar when it is true and postFavouriteCar otherwise. In the bind step I'll set the button icon from the same flag, filled or outline. The post observer's failure branch becomes a plain error snackbar using SnackBarType.ERROR and the generic action message, matching how other screens report failures.

To keep later taps right without refetching, each success observer will update carToDisplay?.followed: true after a save, false after a delete. carToDisplay may be null before data arrives. In that case the safe-call makes the click a save, which is the sensible default.

A test should check several things. A car with followed true shows the filled icon and un-saves on tap. An unsaved car saves on tap. Two taps in a row save and then un-save. A failed save shows the error snackbar and does not call delete.